The incremental-update check in UpdateHelper is harder to read than it needs to be. When it validates the source APK and then the diff patch by MD5, it copies each comparison result into a mutable flag with an unclear, misspelled name (srcCahce, increcache) and then branches on that copy. Please tidy this so the branching reads directly from the MD5 match. Behaviour must stay exactly the same: same upgrade-type handling, same error notifications, same merge flow.

Today, when sourcePath is set and the file exists, the code computes the MD5 of the source file, compares it to entity.getSourceVerMd5() into `same`, logs and calls DownloadNotifier.instance.notifyError(505) on mismatch, then assigns `srcCahce = same` and branches on `srcCahce`. Inside that branch the diff patch file goes through the same steps against getDiffPatchMd5(), copied into `increcache`. Each flag starts as false and is assigned exactly once before it is read, so it only mirrors `same`. The names are also unclear: they read like "cache" flags, which suggests a caching meaning the code does not have.

The simplest fix is to drop both vars and test `same` directly in each if. I considered renaming the flags, for example to something like sourceMatches. But a second name for a value that already exists adds nothing, and using the local `same` keeps the check right next to where it is computed. I need to confirm `same` is a val, or at least not reassigned, in the lines between its computation and the if. In the inner block the new `md5` and `same` shadow the outer ones, so the inner `same` is the diff-patch result, which is what the inner branch should test.

Behaviour should not change. The handler.post for setUpgradetype(1) and the merge start-time post still run only on a match. The mismatch path still logs and notifies 505. A test should cover three cases: a matching source with a matching patch posts the upgrade-type change and starts the merge; a mismatched source reports error 505 and starts no merge; a matching source with a mismatched patch sets upgrade type 1 but reports 505 for the patch.